The error-handling interceptor relies on calls with short, unclear names (for logging, stack-trace printing, buffer and header access) that do not match the readable OkHttp, Okio and Timber APIs, which makes the class hard to follow and maintain. Please express the same behaviour through the libraries' public calls. There is also a real failure: when the server body carries an errcode of -200, which only marks a "status" body, the interceptor tries to build a response with that negative code. OkHttp rejects negative codes, so those responses break instead of reaching the caller.

Today the interceptor proceeds with the request and looks at the response body. If the response has a body, is not content-encoded, and is not empty, it buffers the whole source and checks that the text is plain. It then parses a clone of the buffer as JSON and looks for an "errcode" entry. Parsing the clone leaves the buffered bytes in place for whoever reads the body later. If it finds an error, it rebuilds the response with the error code as the HTTP status and the error text as the message. Any parse failure becomes error 5557. Logging and stack-trace printing go through calls such as b.a.a_2.a and com.google.a.a.a.a.a.a_2.a, and the OkHttp and Okio calls have one-letter names like e.b(response), source.b, buffer.u(), prefix.r().

The main need is readability. Each of those calls maps to a known public method. The no-body check becomes HttpHeaders.hasBody. Buffering becomes source.request(Long.MAX_VALUE) and source.buffer(). The clone becomes buffer.clone(), and the size becomes buffer.size(). The plaintext probe uses exhausted() and readUtf8CodePoint(). The header read becomes headers.get, and the builder's message call becomes message(err). Logging moves to Timber.d and stack traces to ThrowableExtension.printStackTrace. Behaviour must not drift while I do this. In particular, the clone before readString has to stay, or the body would be drained before the caller sees it. The 64-byte and 16-code-point limits in the plaintext probe should also stay as they are.

The functional bug is the rebuild with code(errCode). An errcode of -200 only signals a status body. OkHttp's Response.Builder refuses a negative code, so build() throws inside the interceptor. I could skip the rewrite for -200 entirely. But the surrounding logic already decided err is non-null, and I want the error text to still travel in the message. So I keep the rebuild and only pass response.code() when errCode is -200, and errCode otherwise. That is the smallest change that stops the throw without altering the positive codes such as 5557.

There is one edge case to think about. A -200 body on an HTTP 200 now reaches callers with its HTTP status. Callers that test isSuccessful will see the status they would see for a plain 200, so any caller that treats -200 specially probably needs a look. Bodies with no content, encoded bodies and binary bodies keep passing straight through, and I only make their logging readable. Timber.d output only appears if a tree is planted, whereas the old logging target is unclear. That is acceptable for debug-only messages.

The same unclear calls appear in the sibling code, so those change together. SignInterceptor gets addHeader, queryParameterValue, the FormBody name/value calls, Timber and ThrowableExtension. ApiClient gets Headers.Builder.add, the converter and call-adapter factory calls, and Timber in its logging interceptor, and its cached Retrofit is reset on each build so a new base URL or client takes effect. Each file needs its Timber import, this file and SignInterceptor also need ThrowableExtension, and the okhttp3.internal.b.e import here gives way to okhttp3.internal.http.HttpHeaders.

A test with a mock server should pin several things down. An errcode -200 JSON body on HTTP 200 must yield a response with code 200 and the error as its message, with no exception thrown. A positive errcode must become the response code. Invalid JSON must become 5557. The body must still be fully readable after the interceptor has run. A gzip-encoded response, a 204 and a binary body must come back unchanged.